On the My Tickets screen, orders are handled incorrectly on phones set to a language other than English. Order dates come in with English month abbreviations, but the date parsing follows the device locale, so on devices in another language the month names do not match and the dates are not handled correctly. Separately, the screen keeps listening for order updates from the database after it is closed, which wastes resources and can deliver callbacks to a dead activity. Dates should parse the same on every device, and the screen should stop listening once it is destroyed.

The activity builds a Firebase query on the user's GUID node, ordered by key and limited to the last nine children, and attaches a ChildEventListener to it. The query is a local variable inside the setup method. The listener is stored in the orderListener field, but without a reference to the query nothing ever detaches it. The same method creates a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" and no locale, so MMM is matched against the device's default locale. The order strings use English month abbreviations, so on a device running in, say, German or French, the abbreviations probably do not match and the parse fails or throws.

For parsing, I pass Locale.ENGLISH to the formatter. The device time zone stays as it is, because treating the result as local time is still what we want, and the formatter stays lenient. I also need to update the comment above it so it says month names are English and the time zone is the device's. I considered DateTimeFormatter, since dtf2 already exists nearby, but switching the parse path would touch the listener body and its Date handling for no gain here.

For the leak, I promote orderQuery to a field, assign it where the local was declared, and override onDestroy to call removeEventListener with orderListener when both are non-null. The null check covers the case where the activity is destroyed before setup runs. A test should run the parse with a non-English default locale and confirm it succeeds. Another should confirm that no child callbacks arrive after the activity is destroyed.